The product listing screen no longer compiles against the current Shopify SDK layer. Several SDK classes it depends on have moved or been renamed: the filter builder, the Searchspring search client, the callback interfaces and the client factory. Some RecyclerView and image-loading calls use method names that are unclear and do not resolve. The list item code also refers to holder views that the layout does not provide for the discount label and the sticker. The screen should build again and keep its behaviour for filters, search integrations, collection loading, stickers and discount labels.

Right now this activity imports filter building, Searchspring search, the callback types and the Shopify client from `ecommerce.plobalapps.shopify` packages. The rest of the SDK it uses already comes from `ecommerce.privaza.shopify`, for example `BoostCommerceSearch`, `QueryStringBuilder`, `SDKUtility` and the collection query classes. So the build breaks on a mix of old and new package paths. Other screens are being moved onto the same layer. `SearchProductNewActivity` now takes `GetConfigHandler` from the privaza common package, and `BaseActivity` gains a `PAEventLogger` from there. This file is one part of that wider move.

I'll change each dependency to its current home and keep the calls themselves the same. `ShopifyFilterBuilder` becomes `FilterLoader`, which still exposes `buildProductFilters(filters)`. `SearchspringSearch` becomes `ProductSearch2`. Its `getInstance().buildFilterQuery(filters)` keeps the same shape, but the collection search method is now called `searchByCategory`, with the same argument list and the same Rx chain. The `QuadResponseCallback` and `ResponseCallback` imports move to `ServiceCallbacks` under the service callback package. Every `ShopifyClient.create()` passed into `CollectionSortedQuery`, `CollectionFetcher` and `CollectionProductsQuery` becomes `ClientFactory.create()`, and the graph client and other arguments stay as they are. I'd rather not add adapters or keep the old imports alive next to the new ones. A plain rename keeps the switch on integration type and the fallback to the plain collection load exactly as they are.

Two calls use names that are unclear. The `productRecyclerView.a(...)` call that attaches `ShowHideToolbarOnScrollingListener` should be the standard `addOnScrollListener`. The `ImageLoader.with(...).a(image).a(imageSticker, callback)` chain for the sticker image is Picasso's `load(image).into(imageSticker, callback)`, and the callback stays `com.squareup.picasso.Callback`. I need to confirm that `ImageLoader` really returns a Picasso-style builder. If it does, the success and error branches that show `imageSticker` and hide `bottomLoader` work unchanged.

Two holder fields in the list adapter are wrong. The discount label is added through `appConfig4.addDiscountLabel(...)` into `holder.productLabelLayout`. The surrounding branch deals with `holder.additionalLabelLayout`, and that layout is the one the label belongs in. `applyProductStickers` receives `holder.stickerContainer`, but the holder's sticker view is `stickerLayout`, so that argument has to change too. One thing needs a look: the branch sets `additionalLabelLayout` to GONE just before the label is added to it. I should check whether `addDiscountLabel` sets the visibility itself, otherwise the label may never show. The null check on `additionalLabelLayout` covers only the visibility call and not the label call, so a null layout would still reach `addDiscountLabel`.

Beyond this file, the callers and the SDK both have to line up. `ProductSearch2.searchByCategory` must accept the same parameters as the old method, including the source screen string from `R.string.source_screen_plp`. `FilterLoader.buildProductFilters` must return the type `productFilters` expects. The collection query constructors must take whatever `ClientFactory.create()` returns. These all need checking against the SDK before I call this done.

A test should check that the "shopify_filters", "searchspring", "boost_commerce" and "searchanise" branches still produce a filter and load products. It should check that a collection with only a handle, and one with only an id, both still load. It should also check that a product with a sticker shows the image and hides the loader on success and on failure, and that the discount label appears in the expected layout for both on-sale and out-of-stock products.